The utility classes in com.renmeto.videochat.app.util are named inconsistently: some end in "Util", others in "Utils". We want consistent naming so the helpers are easy to find and call. The photo dialogs and activities must keep their current camera-permission behaviour unchanged.

In this Facebook photo dialog, the camera action checks PermissionUtil.hasPermission(Manifest.permission.CAMERA). If the permission is granted, it calls Navigator.openCamera with photoFile and then dismisses. Otherwise the dialog stays open and requests the permission with code 3, and the host activity gets the result. The permission helper is being renamed to PermissionUtils to fit the project's "Utils" convention. Alongside it, PreferenceUtils becomes PreferenceStore and ToastUtil becomes ToastUtils. Once the class is renamed, the old import here no longer compiles, so this file only needs the import and the single call site updated. The logic stays exactly as it is.

I prefer a straight rename over keeping a deprecated PermissionUtil alias. An alias would leave two names in use for the same helper. The same edit has to be made in PageSelectPictureDialog, PictureFragmentSelectDialog, PhotoSelectorActivity, PageRegisterActivity and EditProfileOmegleActivity. Other callers probably exist too, so I still need to search the project for any remaining references. A successful build is the main check. A test could also confirm that the camera branch opens the camera and dismisses the dialog when the permission is granted, and requests it otherwise.